The open screen's web view fills the width and takes the leftover height, but nothing checks where its content sits horizontally. When the web view is narrower than the screen, as on wide or landscape displays, it should be centred. The test needs to pin that down so later layout edits can't quietly break it.

OpenScreenTest already reads the web view's LinearLayout.LayoutParams. It asserts a width of MATCH_PARENT and a weight of 1, so the web view fills the width and takes the height the other views leave. Nothing asserts how the parent LinearLayout positions its children horizontally. The layout code probably sets the parent's gravity to centre, but no test holds it there. I want an assertion that reads the gravity of the web view's parent, cast to LinearLayout.

I check the parent's gravity rather than a layout_gravity on the web view's own params, because that is probably where the centring lives. I mask it with Gravity.HORIZONTAL_GRAVITY_MASK and compare it to Gravity.CENTER_HORIZONTAL. That way a vertical component, or a plain CENTER, still passes, and only the horizontal part is pinned. The only new import this needs is android.view.Gravity.